FailFragment calls the fragment manager through an unclear method name, j1, where it means to pop back to a named back-stack entry. It also lacks the observeData hook the base fragment now expects. Both keep it from building against the current base and AndroidX APIs. The fail card should compile and still return to the right screen.

Today the fail card's exit path either switches HomeActivity to bottom tab 1 or asks the activity's support fragment manager to pop back to clearBackStackName. It uses the opaque j1 call for that, with flag 0 when the name is "ROOT_BACK_STACK" and 1 otherwise, so the root entry survives. j1 is not a readable public name, and the comment plainly describes popBackStack(String, int). So I am swapping in popBackStack with the same two arguments and the same ternary. I am not changing the root-versus-inclusive logic. ContentFragment's bare k1 call becomes popBackStack() in the same way, and that file now imports BaseFragment from app.binding.

The base class probably declares observeData as abstract now, so FailFragment has to override it. This fragment has nothing to observe, so an empty body matches the existing empty initViews. A test should check two things: popping with "ROOT_BACK_STACK" keeps the root entry, and any other name removes its entry too.